WorkManager ignores the app's worker factory, so background workers that need the app's services are not built with them. WorkManager should create every worker through that factory, so scheduled work such as backups runs with its dependencies supplied.

SpicyCrabApp already holds an InjectingWorkerFactory in its public workerFactory field, next to the backup manager and the component holder. Nothing passes that factory to WorkManager, though. WorkManager therefore probably falls back to its default reflective factory. That factory can only call a worker's plain constructor, so a worker that expects injected services either fails or runs without them. The standard fix is for the Application to implement Configuration.Provider and return a Configuration built with setWorkerFactory(workerFactory). That keeps worker creation tied to the existing field. The alternative is to call WorkManager.initialize by hand somewhere in startup, which duplicates what the provider hook already offers.

There are two edge cases. First, the factory must already be set when WorkManager asks for the configuration. I need to confirm that createInjected fills workerFactory before any code touches WorkManager, because a null factory would break this. Second, on-demand configuration probably only takes effect if the manifest stops the default startup initializer, and that still needs a look. A Robolectric test should start the app and check that WorkManager builds a worker through the injecting factory.